The playlist manager's load path falls back to a raw literal, 86400000, as the default maximum file age when the max-age extra is missing. The intent is "one day", but the bare number hides that and is easy to mistype. The default should read clearly as one day while keeping the same value.

When the load request arrives without EXTRA_MAX_AGE_MILLISECS, the handler reads it with getLongExtra and falls back to the int literal 86400000. A comment above that line explains the arithmetic as 24 * 60 * 60 * 1000. The value is right, but the reader has to trust the comment to know that. The framework already provides a constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS, so I'll use it and import android.text.format.DateUtils. I prefer this to writing out the multiplication inline or adding a private constant in this class, because the framework constant is the same one the sibling playlist managers are switching to.

Behaviour should not change. DAY_IN_MILLIS equals 86400000 and is a long, which matches getLongExtra's parameter, so there is no widening subtlety. The explanatory comment can stay because it is still accurate. A test should pin down that a load intent without the extra still treats a file as fresh when it is under one day old and as stale beyond that.